The timing wrapper only works with the fetcher today, but the calls we need to time and report now go through the callback-based event sender and return its result type. The wrapper should wrap that sender, measure each call, report only results the event server actually answered, and hand every result back unchanged. That keeps latency metrics flowing for event traffic.

Right now `TimedCallWrapper` implements `Fetcher`, awaits `delegate.fetch(url, requestBody, cacheKey)`, and brackets the call with `clock` readings. A negative duration is clamped to 0. If `result.shouldReport` is set, it builds a `MetricsReporter` and submits it to the scope from `reporter`. It returns the `FetchResult` either way. The event sender has no suspend `fetch`. Its `sendEvent` takes the continuation as its last argument. So I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through, not `suspendCoroutine`. That lets the sender finish synchronously, or return the suspended marker and resume later, with no extra dispatch hop. The contract I rely on is that `sendEvent` either returns a value or suspends and resumes exactly once, never both. That still needs a look on the sender side. The timing window then covers the whole wait, whichever path is taken.

The report condition becomes `result.result != null`, meaning the server answered. Reporting moves to `scope.dispatchCallback`. `MetricsReporter` now takes an `AvsResult` and reads `success` instead of `value`. I drop the `Fetcher` supertype, so anything holding this as a `Fetcher` probably needs updating. The clock needs an unchecked cast to `() -> Long`. Tests should pin four things: a report happens only for answered results, the same result object comes back, a backwards-stepping clock yields 0, and both synchronous and suspended completion work.